Push coverage today only checks the simplest path from a push to the home screen. Rich pushes, the ones carrying a picture with a category or share link, premier promos and mini-game links, are not exercised end to end. The wanted tests check that a collection push shows its title, body and picture on the main channel. Tapping it should open that category through the splash screen, and its share button should offer the share link. A premier push should land on the premier page and clear the notification, and a game push should open the game page at its URL. These flows are what users actually tap.

The push test class currently has a test that delivers a message and checks that home ends up at the right destination, dumping the visible texts on failure. Nothing covers what a push with `media_url` and a category does: which channel it lands on, what the expanded layout shows, where a tap goes, or what the share action does. Those are the paths a regression would most likely slip through unnoticed, because they involve an image fetch, custom RemoteViews and an intent routed through the splash screen.

I want tests that go through the real entry point, `PushNotificationService.onMessageReceived`, instead of calling into `LanvetroNotificationManager` directly. That way the parsing of data keys, the image download and the notification build are all covered together. Since the image is fetched from a URL, I'll write a small 8×8 PNG to a temp file and pass a `file:` URI as `media_url`. That avoids any network dependency, and probably works if the loader accepts any URI, which I still need to confirm. Because loading is asynchronous, I'll wait with `idleUntil` until the NotificationManager shadow holds exactly one notification. I'll also put a small `notifications()` helper in place, since several assertions need it.

For the collection case I'll check the channel id against `PushChannelModel.Companion.getMainChannel()`. Then I'll inflate `bigContentView` into a FrameLayout and assert on `notification_title`, `notification_body` and that `notification_image` has a drawable. That last check is the real proof the picture made it in. The content intent should target `SplashActivity`, and I'll assert this in a shared `openThroughTheLauncher` helper. That helper launches the saved intent, follows the next started activity and returns the HomeActivity. From there the nav controller should reach `R.id.plp`, and the category's product ("Satin Slip Dress", from the backend fixture) should be visible, so the `cgid` actually drove the listing.

The share button is a view inside the RemoteViews, so clicking the inflated `btn_share` should fire its pending intent. I'll take the next started activity from the application shadow, open it through the launcher, and expect a chooser whose `EXTRA_INTENT` text contains the `share_url`. Using `contains` rather than equality keeps the test from pinning whatever copy gets prepended to the link.

The second test covers the other categories. A `premier_promo` push should land on `R.id.premier_landing`, and after handling it the notification list should be empty. That means the tap cancels it, and it also lets the next `pushWithImage` call rely on the size being one again. A `mini_game` push carries `game_data` JSON with a URL and `add_game_customerid` false. Opening it should start `ContentAssetWebViewActivity` with `assetWebViewUrl` equal to that URL unchanged, so false must mean no customer id is appended.

Edge cases to keep in mind: the temp file is marked `deleteOnExit`, and every push goes through the splash, so an already logged-in session (`logInAndGoHome`) must still be honoured on relaunch. Each test starts its own backend, and the existing `@After` presumably shuts it down. No production code should need to change. If any assertion fails, it points at a real gap in push handling rather than at the test.